The map module's view binding classes look up child views through a project helper, `views.ViewLookup`, not the standard AndroidX view binding utility. This should be unified so bindings rely only on the view binding library, leaving one lookup path to maintain.

Right now the binding for the search result screen imports `views.ViewLookup` and calls its `findChildViewById` on the root view for `R.id.rvList`. It casts the result to `SuperRecyclerView`, and a null result breaks out of the `missingId` block. Many sibling bindings in the module follow the same pattern: city airports, search city error and result items, trip favorites, the GPS city switch prompt and the POI search screen. So the fix has to cover all of them together, not one file. The view binding library already provides `ViewBindings.findChildViewById` with the same shape of call, so I am swapping the import and the call and leaving the rest alone.

The cast, the null check, the `missingId` break and the way `id` carries the failed lookup all stay as they are. I still need to check that `ViewBindings` returns the same results as the custom helper, especially for nested children. I also need to search the project for any remaining use of `ViewLookup` before the helper can go. A test should inflate each layout and confirm that its binding resolves every view. It should also confirm that a layout missing an id still fails on that id.